Main-tab screens reach their host activity and its navigator in inconsistent ways: some call getter methods, others use properties. Account settings should use the same single, shared way as the other screens. It should stay null-tolerant for list item clicks and strict for avatar clicks.

Right now AccountSettingsFragment navigates in two places. In onItemClick it calls mainActivity()?.navigator()?.navigate(it, false). In onAvatarClick it calls requireMainActivity().navigator().navigate(NavDestination). Other fragments, such as PostponePaymentFragment, already read navigator as a property. Access to the activity is now being centralised as an extension property mainActivity and an extension function requireMainActivity() on BaseMainFragment<*>, in the base package. The method-call style here will probably stop compiling, so this file needs both imports and property syntax for mainActivity and navigator. I'm keeping this to call-site edits rather than adding local helpers, so every screen shares one definition.

The semantics should hold. The item click keeps its safe calls and does nothing when the fragment is detached, because the property returns null through the as? cast. The avatar click throws when detached, since the function casts requireActivity() to MainActivity. A test should pin three things: an item click navigates with the false flag, an item click is a no-op when detached, and the avatar click navigates to NavDestination.